The generated activity subclasses, such as PanoramasActivity_, rely on classes and methods with unclear, meaningless names: a_2, c_2, e.a() and org.a.a.a_2.a. They also import the old android.support.v4 Fragment. This makes the code hard to read and hard to keep working with current dependencies. The project needs these subclasses to use the real AndroidAnnotations API and the AndroidX fragment package. Behaviour must stay exactly the same: background dispatch, notifier swapping during onCreate, view-changed notification after setContentView, and the SDK-level back-key check.

Right now PanoramasActivity_ extends PanoramasActivity and implements an interface named a_2. It holds a c_2 instance as its view-changed notifier. In onCreate it swaps that notifier in with the static c_2.a, runs init_ and super.onCreate, then puts the previous one back. Every setContentView overload calls onViewChangedNotifier_.a(this) once the superclass has set the layout. The background methods (deleteFromServer-style delete, deleteFromSDCard, downloadImage, downloadUri, postAnalytics, the purchase call, removeRawFrame, sendEvent and both upload overloads) hand a numbered PanoramasActivity_$N task to org.a.a.a_2.a. Each task gets an empty id, zero delay and an empty serial. onKeyDown compares e.a() against 5 before routing keyCode 4 with repeat count 0 to onBackPressed.

The trouble is that none of these names says what it is. The Fragment import also points at the legacy support library. From the way each symbol is used, I can map it: a_2 is the HasViews marker, c_2 is OnViewChangedNotifier with replaceNotifier and notifyViewChanged, e.a() is SdkVersionHelper.getSdkInt(), and org.a.a.a_2.a is BackgroundExecutor.execute. In HelpVideoActivity_, the anonymous org.a.a.c_2 subclass lines up with BackgroundExecutor.Task. I plan to rewrite the references to the real org.androidannotations.api names and switch Fragment to androidx.fragment.app.Fragment.

I could add thin local wrappers named after the real classes, but that would keep two parallel APIs around. A straight rename to the library types is cleaner, and it matches what the sibling activities (PanoramaLocationActivity_, HelpVideoActivity_, ConnectionsActivity_) need as well. Those files need the same treatment in the same pass, or the project will mix both styles. The build configuration probably needs the AndroidAnnotations API and AndroidX fragment dependencies; that still needs a look.

Behaviour has to stay identical. The arguments to each task constructor stay the same ("", 0, "", plus the payload), and so does the order in onCreate: replace, init_, super.onCreate, restore. Notification still happens after super.setContentView in all three overloads. The back-key condition keeps the same `< 5` bound and keyCode 4. One edge case is the notifier restore. replaceNotifier has to return the previous notifier, just as c_2.a did, or nested creation would leak this activity's notifier.

Another edge case is the numbered task classes, PanoramasActivity_$8 through $17. They probably extend the old task base class, so they need the same switch to BackgroundExecutor.Task, or the execute call will not type-check. They are separate files that still need a look. Fragment usage elsewhere in this class, probably in the intent builder's fragment starting, also has to match the AndroidX type. A comment in ConnectionsActivity_ still mentions org.a.a.a_2.a and c_2.a, so it could be refreshed too.

For testing, compiling is the first check. Beyond that, a test should confirm four things. Calling downloadImage or upload returns at once and the superclass method runs off the main thread. setContentView triggers the registered OnViewChanged listeners. After onCreate, the global notifier is the one that was current before. Back-key handling stays unchanged on current SDK levels, where the manual routing is skipped.